A door group's detail screen lists its doors by bare name, so two doors called "Front door" on different sites or floors look the same. Each door should be shown with its location path: the site, then any floor, then the door, such as "HQ/Front door" or "HQ/1F/Side door". There is also a gap in the new-group flow. Opening "add to group" on a door taken from a site's floor list and choosing to create a new group should show that door, with its full path, in the new group, and saving should store that door in the group.

Today the screen test opens the door-group detail for "Lobby" and waits only for the text "Front door". The helper `open` builds a route, navigates, then waits for the next started activity and checks its class. There is no test for starting in the add sheet with a door that came from the location API's floor list, tapping the new-group action, and checking what the detail screen receives. So nothing guards the path where the `Door` is parcelled out of `LocationApi.getFloorList` rather than built some other way.

My guess is that the detail screen renders a door only by its own name. I also suspect a `Door` read from the floor list may not carry enough for the new-group path to show and keep it, such as its place in the site tree. I need to confirm this in the add sheet, the detail screen and the `Door` model before I settle on the fix. Showing a full path needs the chain of locations up to the site: site, optional floor, then door. "Front door" sits straight under the site, while "Side door" hangs off floor "f1", which sits under "site1". Building the path from the location data the screens already load probably fits better than storing a path string on the door. A stored string would go stale on rename and would differ depending on where the door came from.

The edge cases are a door with no floor between it and the site, which should give two segments and not an empty middle one, and a door that reaches the detail screen through the parcel and not from the group's stored ids. The existing detail test has to expect "HQ/Front door". Checking for "Lobby" stays as it is.

For testing, I want the new case to use the real floor-list response, not a hand-made `Door`. It should put a floor and a door under "site1", fetch the floor list, take the first door of "f1", and pass it as `EXTRA_DOOR` with an empty `EXTRA_DOOR_GROUP_IDS`. It then opens the add route, waits for the "GarmeBex" sheet to list existing groups, and taps `tvNew`. Since that click starts the detail activity itself, I'll split the wait-for-started-activity part of `open` into a separate helper so the test can pick up an activity it didn't route to directly. `open` then just calls it.

The test then waits for "HQ/1F/Side door" on the detail screen, enters a name, and saves. It checks that the activity finishes and that the backend store holds a group named "Side" whose `door_ids` include "door3". That pins down both the display path and that the door actually reaches the saved group.